Several conflict-review tests repeat the same steps: put order "d1" into the extras, open the first-review route, and wait until the first party row of the list appears. The duplication makes the tests noisy and easy to get out of sync. The shared base class should offer this setup once.

Right now, every test in OrderRulesTest and ConflictReviewTest that reaches the first conflict review writes the setup out by hand. It puts orderId "d1" into a Bundle, calls open("/laywerbf/first/review", extras), looks up R.id.recyclerview, and then runs waitUntil until findViewHolderForAdapterPosition(0) is non-null. Some tests also add their own extras first, such as serviceType "5". I will put a protected helper in the abstract AddressListTest base. It takes the caller's Bundle, so tests can still pass extra values, and it adds the orderId itself. It returns the FragmentActivity only after the first row is bound. That means the base file now needs the RecyclerView import.

A test that later scrolls the list, like idNumbersStayWithTheirPersons, still looks up the RecyclerView on its own. I don't want to return it from the helper, because most callers only need the activity. The helper writes orderId into the bundle, so callers must drop their own orderId line. If one of them set a different id, it would be overwritten silently, so the helper should be used only for order d1. Test behaviour stays the same: the same route, the same extras and the same wait as before.